In a group chat, typing "@" shows the members above the input, but picking one does not reliably replace the "@" word. If the caret is not where the typing happened, for example after the text is set directly, the mention lands in the wrong place or the wrong word is replaced. The pick should always replace the word the list answered.

Today `checkRelativeList` takes the caret position at each text change, walks back to the start of the word before it, and decides what the list above the input shows. `replaceCurrentWord` works the word out again when a row is picked, but from the edit field's current `getSelectionEnd()`. The two can disagree. If the selection is elsewhere at pick time, the replacement works on a different word than the one the list was built for. That can happen when the text was set without moving the caret, or when the field lost focus. The mention then does not take the place of the typed "@".

I plan to store the clamped cursor in a field, `relativeListCursor`, inside `checkRelativeList`, and have `replaceCurrentWord` use that position. This keeps the word that was answered and the word that gets replaced the same. The stored value is already clamped at zero, so the later clamp only has to bound it by the current text length, which covers text that shrank since then. The Robolectric test should cover a group chat. It types "@", waits for the two-member list, taps a member and appends text. After sending, it checks that the message carries exactly one mention entity with that member's user ID.